The collection API base URL lookup, meaning the serotv.collectionApi property with its fallback default, is copied inline into both the videos call and the playlists call. A change to the default or the key has to be made twice and could drift. Keep one definition and leave behaviour unchanged.

Right now getAllVideos and getPlaylists each call System.getProperty("serotv.collectionApi", ...) with the same hard-coded default and then append "/videos" or "/playlists". Because the string is duplicated, a change to the default endpoint or the property name can update one call and miss the other. I want one private static helper in ApiCaller that returns the base URL, and both calls will use it. Other methods in the file may repeat the same lookup and need a check too.

I'm choosing a method over a static final constant on purpose. A constant would read the property once at class load, and any later System.setProperty, for example in tests or at startup configuration, would be ignored. The helper reads the property on every call, which keeps today's behaviour. A test should set serotv.collectionApi after the class is loaded and confirm that both requests go to the new base. It should also confirm that, with the property cleared, requests fall back to the default.